The video player code passes bare integers for the screen mode and compares playback state against numbers like 1, 3, 5 and 7. Comments have to explain what they mean, and readers must guess the rest. Callers and subclasses should use the player library's named screen and state values, so the intent is clear and the code holds up if the library changes its numbering.

In AllPlayVideoFragment, videoPlayerStandard.setUp(video, 0, title) passes a literal 0 for the screen argument. OnePlayVideoFragment, FullPlayer and RecordAudioPlayer do the same. The Player subclass of JZVideoPlayerStandard checks currentScreen against 2, 0 and 1, and a comment spells out what those mean. isStart and RecordAudioPlayer's pause, play and updateStartImage compare currentState against bare integers. The value 0 means the normal window, so I use JZVideoPlayer.SCREEN_WINDOW_NORMAL. Behaviour should stay the same, provided the library's constants match the numbers we now hardcode. I still need to check each one, including CURRENT_STATE_PAUSE for 5 and CURRENT_STATE_ERROR for 7.

The fragments are not subclasses of the player, so they need an import of cn.jzvd.JZVideoPlayer and must qualify the constant. The Player subclasses inherit the constants and can use them unqualified. Once the names carry the meaning, the explanatory comments in Player can go, and the state comments in RecordAudioPlayer can be reworded. Tests should confirm a few things. A normal setUp leaves the fullscreen icon as video_full_screen. pause() followed by play() still resumes playback. isStart is true only while preparing or playing.